The notifier singletons (file changes, language changes, discovery, and others) each build on a different listener base: ChangeNotifier, a core.observer BaseListenerManager, and ListenerManager. Each has its own callback and dispatch names. I want them all on one shared listener base, so registration, dispatch and singleton teardown work the same way everywhere.

SendFileChangeReport extends ChangeNotifier. It dispatches through notifyListeners with a ChangeNotifier.Callback whose onEvent casts each listener to FileChangeListener. LanguageChangeNotifier uses ListenerCallback/onCallback and resetInstance. DiscoverNotifier uses ListenerAction/run and clearInstance. That is three vocabularies for the same idea.

I'm standardising on the common.listener BaseListenerManager. It keeps listeners in a CopyOnWriteArrayList, so adding or removing during a dispatch doesn't break the loop, and addIfAbsent blocks duplicate registration. It calls onRelease when the last listener is removed. For this Kotlin object the move is mechanical: change the supertype, call forEachListener instead of notifyListeners, and make FileChangeDispatcher a ListenerVisitor with visit. The cast stays as it is, so a listener of the wrong type still throws, as the comment says. This object is a Kotlin singleton with no instance field, so I don't override onRelease.

I still need to check that callers of addListener and removeListener compile against the new EventSource signatures, and that nothing else imports ChangeNotifier. A test should register two listeners and check that both get onFileChanged in the order they were added. It should also check that a duplicate add fires only once.